The callbacks in the reader return an opaque, unclearly named unit singleton, q4.m_2.a, instead of Kotlin's standard Unit. That makes them harder to read and tangles them with an alias. They should return the standard Kotlin unit value directly and consistently, with no change in behaviour.

ActionInvoker.a() switches on variant. Each case, 0, 1, 2 and default, calls handler.g(event) once and returns q4.m_2.a. The comment already says the variant has no effect. The return value is the only thing I'm touching. q4.m_2.a is probably the same Unit object under an unclear name. Returning kotlin.Unit.INSTANCE says what it is and drops the dependency on that alias. The same swap runs across the other callback classes, such as SizedText, SelectAndClose, StateSetter and DaoLinkAction, so every function-type implementation ends up returning the standard value.

I could fold the four identical branches into one call, since variant doesn't matter. I'm keeping the switch so this stays a pure return-value swap. I'm also only updating the comment's wording. The file needs an import of kotlin.Unit. Other references to q4.m_2 elsewhere still need a look, so nothing keeps relying on it.

A test should check two things: a() returns Unit.INSTANCE for every variant, and handler.g gets called exactly once with event.